The voice-chat recording flag in GameTableActivity is misspelled as "isLoogTime". It marks whether a press on the chat button has lasted long enough for recording to start. The typo makes the press-and-hold logic harder to read and search, so the field should carry a correctly spelled name. Voice chat behaviour must stay exactly as it is now.

The field is a private volatile boolean that starts out true. The touch handler sets it to false on ACTION_DOWN. The chatTimeThread sets it to true once it has waited and started the VoiceMeter on the new .amr file. On release, the handler checks it to decide between finishing the recording, which means restoring STREAM_MUSIC volume to Global.volume and measuring the elapsed time, and simply resetting isGoOn and chatflag. There is nothing wrong with the logic. The name just misspells "long time", so I'm renaming it to isLongTime at the declaration and at every read and write in the touch handler and the worker thread. I'm leaving the volatile modifier, the initial value and all control flow untouched, because a pure rename should carry no behavioural risk.

The catch is reflection. TablePeopleTest reads the field by its string name through ReflectionHelpers.getField and waits until it becomes true before it inspects mSensor's MediaRecorder output path. The compiler won't catch that reference, so it has to change to "isLongTime" alongside the rename, or the test will fail when it looks the field up. I should also grep the project for any other string or reflective use of the old name before finishing. The existing test already covers the rename: it should still observe the flag turning true after a long press and find the recorder writing under VoiceMeter.cachePath.